The `invoke` method of `EngraveEditorContent` takes parameters named `p1` and `p2`. A reader cannot tell that the first is the composer and the second holds the changed bits used for the skip check. Give them descriptive names, with no change in behavior.

Right now `invoke(Object p1, Object p2)` casts `p1` to `m0.m_2` and stores it as `composer`. It then masks `p2` as an Integer with 3 and compares the result to 2. If that holds and the composer cast to `m0.q_2` reports `E()` as true, it calls `T()` to skip the body. The comment already says this is the "changed bits" test, but the parameter names hide that, so anyone reading the condition has to work out what `p2` is.

I am renaming the parameters to `composerArg` and `changed`. I can't call the first one `composer`, because that name is already taken by the local variable holding the cast. Renaming the local instead would touch more lines. The change is a pure rename inside one method: the casts, the mask, and the skip logic all stay the same. Parameter names don't affect the `Function2` signature, so no callers need to change. No new test is needed beyond the existing ones still passing.